The filter list item model in the shared filtering UI package is being renamed from FilterListItem to ListItemModel. The date-range click handler in the next-email filter still casts to the old type, so it has to follow the rename for the module to keep compiling.

DateRangeItemClick is a Function1 lambda attached to each date-range row. Its invoke casts the argument to FilterListItem only to null-check it under the name "it". It then ignores the item and passes its captured range to featureEvent.onChanged. That type now lives under a new name in the same list_item package, so the import and the cast are the only things tied to it. Everything the handler does, including always sending this.range and never the clicked item, stays as it is. I am not taking the chance to change behaviour here.

The same mechanical swap has to happen in the sibling handlers ClearDateRangeClick, OptionSelected and NoOptionSelected. It also has to happen in the comparator that sorts selected items first, and in FilterSmartListState where rows are built with SelectionType.SINGLE_SELECT. A build of the module is the real check. A test could still confirm that a date-range row click reports its captured range.